In the academy course selection list, a course row can show a label area that is stale or empty. This happens when the course has no labels, or when its labels fail to parse. Rows without valid labels should show no label area at all. This matters because recycled rows keep showing label content that belongs to other courses.

Right now the binding code parses courseLabel with Gson into a List<String>. It then calls init and set on viewHolder.labelLayout, and swallows any exception so the rest of the row still binds. Nothing in this path ever changes the label layout's visibility. So if parsing throws, the layout keeps whatever state the recycled view holder last had. That is probably labels from another course. The same happens if the label is empty or "null" and Gson returns null, which makes init/set either fail or do nothing useful.

I plan to hide labelLayout before the try block and make it visible only once init and set have finished and the list is non-null. Any failure then leaves the layout hidden, and every rebind starts from a known state. That is better than clearing inside the catch, because a null list never reaches the catch. I keep the catch as it is. Tests should cover a valid array, a null or empty label, and malformed JSON. Each should also be bound into a recycled holder that previously showed labels.